The horizontal and vertical fading-edge modifiers ignore the fade size they are given. Today content is fully cleared for a strip one fade width deep at each faded edge, and it only becomes opaque again at fixed points 10% and 90% across the layer. So the visible fade grows or shrinks with the layer size instead of matching the requested width or height. The fade should start transparent at the very edge and reach full opacity exactly one fade width in.

Both modifiers turn the requested dp into a fraction of the layer size. In horizontalFadingEdge, 4.dp at density 2.5 gives 10px, which is 0.05 of a 200px-wide layer. But that fraction is only used as the position of the transparent stop, startStop or endStop. The opaque stops are hard-coded at 0.1f and 0.9f. The colour stops are probably ordered start, intermediate, second intermediate, end, with Black at the two inner ones. If so, everything from 0 to fraction is wiped out, and the ramp to opaque runs from fraction to 10%. On a small layer where fraction is larger than 0.1, the stops even go out of order. The requested size never sets the actual fade width. verticalFadingEdge has the same problem.

I will pin the transparent stops to the layer edges, 0f and 1f, and move the fraction onto the inner Black stops: fraction when fadeStart is true, and 1f - fraction when fadeEnd is true. The colour choice for each edge stays as it is. When an edge is disabled, its inner stop sits at 0f or 1f on top of a Black outer stop, so nothing fades there, just as the existing comment says. I will also update the comment about the fixed 10%/90% stops. One edge case remains: when both edges fade and fraction is above 0.5, the inner stops cross over. That is worth looking at separately. A test should check that with 4.dp on a 200px layer, alpha is zero at x=0, full at 10px, and full through the middle. It should also check that a disabled edge stays fully opaque, for both orientations.